The passenger trip state holder types every button binding (primary, secondary, amount, route, confirm, cancel, map, note, promo, pay, rating and the alternates) as a plain button view. Whatever fills these fields now supplies navigation-capable controls, so the declared types no longer match what gets assigned. The holder's button fields should take the navigator type the rest of the listing code expects. Then the bindings line up without casts and callers can use navigation behaviour directly.

PassengerTripState extends BaseController. Its javadoc calls it a plain holder of view bindings whose fields start null and are filled in from outside. Every button-like field is declared as app.listing.ButtonView. The other bindings (TextLabel, EditField, MapView, ListComponent, ListPresenter, StatusView) are not what I'm changing. The button slots are now meant to hold navigator objects, so I'm retyping each of those fields to Navigator. I'm not adding a wrapper or an adapter field beside the old one. The class has no logic over these fields, so swapping the declared type is the smallest consistent move.

The import is listing.Navigator, a different package from the app.listing imports around it. That looks odd, but it is the package the type lives in, so I'll import it as is. ButtonView is no longer referenced here, so its import goes. I keep the field names (primaryButton, routeButtonAlt, ratingButton and so on) so external readers still compile by name.

The real risk is elsewhere. Every site that assigns these fields now has to supply a Navigator. Any reader that calls ButtonView-specific methods on them needs checking, because Navigator probably doesn't expose the same API. I'll grep for each field name across the project. A test should build the state, assign Navigator instances to each button field and read them back. It should also cover one caller that actually navigates through, say, confirmButton. Null fields must still be tolerated, since everything starts unset.